The playlist backup thread names almost everything after data it no longer holds. Its fields, constructor parameters and save methods talk about track, album and playlist ids, paths, artists, a queue and settings. Callers actually hand it the shuffle and unshuffle queues, favorites, excluded folders, recently played, most played and saved equalizer presets. A comment even has to explain that one file argument lands in a differently named field. Reading or changing the backup code is error-prone because of this. Every name should match the data and file it handles, and what gets written must stay exactly the same.

Today `PlaylistBackupTask` copies its input lists into fields named `trackIds`, `albumIds`, `playlistIds`, `paths`, `artists`, `queueItems` and `settingsItems`. It stores the file paths as `trackAndAlbumIdsFile`, `albumIdsFile`, `playlistIdsFile`, `pathsFile`, `artistsFile`, `queueFile` and `settingsFile`. The save methods carry the same vocabulary. `saveTrackAndAlbumIds`, `savePlaylistIds`, `savePaths`, `saveArtists`, `saveQueue` and `saveSettings` write these lists. The constructor's first file parameter is even called `trackAndArtistIdsFile`, with a comment admitting it is stored in `trackAndAlbumIdsFile`.

The call sites show what really flows in. The file arguments are `shuffleQueueFile`, `unshuffleQueueFile`, `favoritesFile`, `playlistsDir`, `ignoreFoldersFile`, `recentlyPlayedFile`, `mostPlayedFile` and `savedPresetsFile`. The helpers point the same way. `saveQueue` calls `MusicFileStore.writePlayCounts`, `saveArtists` calls `writePlayedDates`, and `saveSettings` calls `writeEqualizerPresets`. So the "queue" data is really most-played counts, the "artists" data is recently-played dates, and the "settings" data is presets. The names drifted away from the data, and that mismatch is the whole problem.

I'll rename in place rather than add more explanatory comments or keep the old methods as aliases. Comments are what got us the awkward `trackAndArtistIdsFile` note, and aliases would keep the misleading names alive. Each file path, list field and constructor parameter is named after the data of the file argument it is paired with. That gives `shuffleQueueFile`/`shuffleQueueIds`, `unshuffleQueueFile`/`unshuffleQueueIds`, `favoritesFile`/`favoriteIds`, `excludedFoldersFile`/`excludedFolders`, `recentlyPlayedFile`/`recentlyPlayed`, `mostPlayedFile`/`mostPlayed` and `savedPresetsFile`/`savedPresets`. The methods become `saveQueues`, `saveFavoriteIds`, `saveExcludedFolders`, `saveRecentlyPlayed`, `saveMostPlayed` and `savePresets`. `savePlaylists` and `deleteTempFiles` already fit and keep their names. The Javadoc moves with the names: the note that the excluded-folders writer uses the same format as the favorites writer, and the note on how the two queue files are written.

Behaviour must not move at all. Each line-based writer still deletes any existing file first, then writes one entry per line using `line.separator`, and swallows every exception. `saveQueues` keeps its single outer try. If writing the shuffle queue file throws, the unshuffle queue file is still not written. I'm not fixing that here, because this is a pure rename. Constructor parameter order also stays identical, so existing positional calls bind to the same slots.

The save methods are public, and the three anonymous subclasses in the activity call them in `run()`. Each call site gets the renamed calls in the same order, ending with `deleteTempFiles()` before posting to `mainHandler`. Other subclasses or callers may exist, so I still need a project-wide search for the old method names. The list arguments passed at these call sites deserve a separate look. They are `queueIds`, `folderList`, `allSongs` and `genreList`, and their names don't obviously match the new parameter names. I won't change what is passed as part of this rename.

A test should pin down that output is unchanged. With known lists and temp file paths, the shuffle ids must land one per line in the shuffle queue file and the unshuffle ids in the unshuffle queue file. Favorites and excluded folders must each land in their own file. Pre-existing file contents must be replaced, not appended to. Most played, recently played and presets must each be handed to `writePlayCounts`, `writePlayedDates` and `writeEqualizerPresets` together with the matching file path. Finally, the constructor must copy the lists, so later changes to the caller's lists don't affect what gets written.